The JSON HTTP helper class is hard to read in two places. Its singleton field is named as though it held a string-request helper, which misleads anyone reading the double-checked locking in getinstance. The POST call builds its JsonObjectRequest with a bare integer for the HTTP method, and only a comment explains what that number means. Please make the singleton's name match the class it holds, and make the HTTP method self-describing, so the intent can be read from the code itself. Behaviour must not change.

The class HttpJSONRequest keeps its single instance in a static volatile field called httpStringRequest. getinstance checks it with double-checked locking, sets up the Volley RequestQueue on first use, and returns it. The name reads as if it belongs to a different helper that handles plain string requests. That invites confusion whenever someone compares the two helpers or edits the lazy initialisation. In the POST path, the JsonObjectRequest is built with the literal 1 as its method, explained only by a "1 = POST" comment. If the comment drifts or is dropped, the number stops explaining itself.

I'll rename the field to httpJSONRequest. It is private, so the rename should stay inside this file: the null checks, the assignment and the return in getinstance. For the method I'll pass Volley's Request.Method.POST, which means importing com.android.volley.Request. The constant holds the same value the literal did, so the request built is unchanged and the comment can go. I could instead keep the literal and move its meaning into a local constant, but that would duplicate something Volley already provides. The library's own name is the clearer choice.

Nothing else should move. The URL concatenation, the logging, the listeners and the retry policy with TIMEOUT_MS stay as they are. A check that the field is referenced nowhere else is still worth doing. A test only needs to pin down two things: getinstance returns the same instance on repeated calls, and the POST request reports getMethod() equal to Request.Method.POST.